When the chat type is "SINGLE", opening or using the talking detail screen never finds the existing session and always sends an add command. This can create duplicate session entries. SINGLE chats should reuse their existing session the way P2P chats do.

Inside the runnable, the code looks up an existing SessionListReceive in two ways. For "P2P" it calls sessionListDao.findSessionByCheckNotif(toAccount). For "GROUP" it calls findSessionById(toAccount). Any other chatType leaves session null, and the comment says an add command is then always sent. A "SINGLE" chat is a one-to-one conversation keyed by account, just like P2P. It falls into the fallthrough case, so every time a redundant add goes out and the stored session is never found.

The smallest fix is to treat "SINGLE" the same as "P2P" in the first branch, using TextUtils.equals so a null chatType still falls through safely. I also update the comment. I am assuming findSessionByCheckNotif matches SINGLE sessions by account as well, and that still needs a quick check against the DAO query. A test should pin down three cases: SINGLE with an existing session finds it and sends no add, SINGLE with no session still sends an add, and GROUP and unknown types behave as before.